Dialog display is spread across several helper classes with overlapping jobs. Screens import DialogHelper, DialogUtil or DialogUtils, each with its own constant names for the same dialog kinds (TYPE_WARNING, DIALOG_WARNING, TYPE_INFO, TYPE_ERROR, UPDATE_DIALOG). This makes it unclear which helper to use and which constant gives which dialog. Every screen, including the e-mail change screen, should use one shared dialog helper with one set of dialog codes. Users should see exactly the same messages, dialog kinds and follow-up behaviour as before.

In the e-mail change fragment, every user-facing message passes DialogHelper.CODE_VALUE_0. Validation failures all go through showMessageWithCode with that code: old and new address equal, new and repeated address different, a badly formatted address, and any of the three fields left empty. A failed server result also shows ISLEM_GERCEKLESTIRILEMEDI with that code. On success, the new e-mail is stored on the selected product, and showMessageThen shows MSG_BASARILI with the same code and hands off to successHandler, which opens the dashboard.

The problem is not in this screen's logic. The project reaches dialogs through several parallel helpers whose constants overlap. I am moving every caller onto the single consolidated helper. Here that means swapping the import and qualifying CODE_VALUE_0 through it. I considered keeping DialogHelper as a thin alias that delegates to the new helper, which would avoid touching this file. I decided against it because it keeps two names for the same thing, and that ambiguity is what this work is meant to remove. Other screens already map their old constants onto the shared codes. Warnings and info become code 0, errors become code 1, and the splash screen's update dialog becomes code 7.

This file only ever used code 0, so the mapping here is direct. It still depends on the consolidated CODE_VALUE_0 producing the same dialog that DialogHelper.CODE_VALUE_0 did. I need to check the helper's definition rather than assume the values match. I also want to confirm that showMessageWithCode and showMessageThen in BaseFragment accept the consolidated code type unchanged. The remaining files that still import the old helpers have to move too, so no mixed usage is left behind.

A test should drive each branch of the validation chain: equal addresses, mismatched repeat, bad format, and an empty field. It should assert the exact message and code 0. A successful response should still update the product's e-mail and invoke successHandler after the success dialog. A failed response should show the failure string with code 0 and not navigate.